In the effects panel's view holder, the field that holds the advanced-section part 3 layout is called layoutThirdKnob. Its neighbours are named after their layout IDs, so this one reads inconsistently and hides which view it is. It should be named to match the layout it holds.

The holder already has layoutAdvance and layoutAdvancePart2, bound from R.id.layout_advance and R.id.layout_advance_part2. The next field is bound from R.id.layout_advance_part3, yet it is called layoutThirdKnob. That name describes one guess about how the view is used instead of what it is. A reader scanning the bindings has to map the odd name back to the ID. I'll rename it to layoutAdvancePart3 so all three follow one pattern. I'll keep the local layoutPart3 variable as it is, since it is harmless.

Callers need updating too. EditorClickListener reads effectHolder.layoutThirdKnob before hiding the third knob block, so it has to read the new field. I still need to search the project for any other reference to the old name. There is no behaviour change: the same view is bound and used the same way. Compiling is the real check here. No new test is needed beyond the existing checks that the third-knob block is hidden on two-knob panels.